The adapter code for the company and team lists is hard to read because the names don't match what they hold. A `Company` is held in a variable called `notice`. The child adapter keeps its team list in a field called `workers`. A single `Team` is called `teams`. Readers keep having to check types to work out what is going on, and the mismatch invites mistakes. I want these names to describe their contents and some redundant local noise cleaned up, with no change to what the screens show or how they behave.

Right now `onBindViewHolder` in this adapter fetches `mCompanys.get(position)` into a variable named `notice`. It returns early if that is null, then fills the company name and the today and yesterday counts from it. Finally it builds a fresh `ChildAdapter` from `notice.getTeams()` and sets it on the holder's list view. Inside `ChildAdapter`, the `List<Team>` field and constructor parameter are called `workers`. In `getView`, the single `Team` at a position goes into a local called `teams`. A reader expects `teams` to be a collection and `workers` to hold `Worker` objects, which the project also has as a bean type. Both names are wrong here. `onCreateViewHolder` also puts the new `MarqueHolder` in a local just to return it.

The cause is only naming, with no bug behind it. I'll rename `notice` to `company`, the list field and parameter to `teams`, and the per-row local to `team`. That order matters: once the field takes the name `teams`, the local in `getView` must no longer use it. Otherwise the local would shadow the field and `teams.get(position)` would not compile as intended. I'll return the new holder directly, and I'll drop the `CompanyAdapterTow.` qualifier on `ChildAdapter`, because the inner class is already in scope. I'm not going to fold this adapter and its near twin `CompanyAdapter` into one class, even though their child adapters are almost identical. That would change structure, and the two differ in how they index: this one reads the position directly, and the other wraps with `position % size`. Keeping this a pure rename keeps the risk near zero.

The edge cases should behave exactly as before, and I'll keep the comments that describe them accurate. A null company still returns early and leaves the holder with its old contents. A null team still skips the text updates, so a recycled row keeps the previous team's text. `getCount` still calls `size()` on the list, so `getTeams()` must not return null. None of this is fixed here, and I'm not changing it.

The same `notice`/`workers`/`teams` naming sits in `CompanyAdapter`, so I'll apply the same renames there for consistency. While I'm at it, a few sibling adapters have similar clutter. `InnerAdapter` has `c2`/`ad2` locals and the same holder local. The two `WorkAdapter` classes spell out `com.mitavex.tv.user.bean.Worker` instead of importing it. `LabelIndicatorStrategy` stores a layout resource id in a field named `mIndicatorView`. Each gets a behaviour-preserving tidy-up. I'll still check for any other places that refer to these names before I'm done.

Since nothing observable changes, the main check is that everything compiles and the lists render the same. A useful test binds a company with known name, counts and teams. It should assert the holder's text views and the child adapter's count and rows. It should also confirm that a null company leaves the holder untouched and that a null team leaves a recycled row's text as it was.